The presenter factories still ask for `View2` view bindings, for example `ReservedFlowContract.View2` for the transfer-merchant success presenter. The contracts and modules are moving to plain `View`, so these factories no longer line up with what the graph provides, and the build or injection breaks. The factories should take the `View` type of their contract and otherwise work exactly as before, so that presenters keep being wired without extra adapters.

`TransferMerchantSucPresenterFactory` keeps a `Provider<ReservedFlowContract.View2>` in its `viewProvider` field. It takes the same type in its constructor and in the static `create` method. The other factories use the same pattern with their own contracts: `WebContract`, `CommonContract`, `ExpressContract`, `PageDataContract` and `DetailContract`. Since the view binding is moving to each contract's `View` interface, every one of these `Provider<...View2>` signatures has to change to `Provider<...View>`. If they don't, the factory won't compile against the module that supplies the view, or it will ask for a binding nothing provides. I could keep `View2` as an alias or a subtype, but that leaves two names for one role, so I'm retyping the factories directly.

For this file the work is confined to the field type and the two parameter types. The other constructor parameters and the remaining providers stay as they are. I haven't looked closely at `get()`, but it probably just hands `viewProvider.get()` to the `TransferMerchantSucPresenter` constructor. If so, that constructor has to accept `ReservedFlowContract.View` too, and I still need to check that. Any module or component that calls `create`, and any Javadoc that mentions `View2`, also needs updating. A test should build the presenter through `create` with a `View` provider and confirm the presenter receives that exact view instance.